CommonTitle, the old title-bar view, and several screens get their resource ids through per-module wrapper classes. CommonTitle even mixes two wrappers: one for layouts, ids, attributes and colours, another for the one string id that setRightIcon checks. All of these should come from the app's single generated R class, so an id means the same thing everywhere. A title bar shouldn't miss a click or fail to recognise the text-style right button because ids came from different places. Callers also want a setLeftListener method for the left button, which they call by that name.

Right now CommonTitle inflates AppResources.layout.common_title into itself. It looks up the title text, the left and right buttons and the background through AppResources.id, and reads its XML attributes with AppResources.styleable.CommonTitle. The fallback background comes from AppResources.drawable. The right-text colour list comes from AppResources.color. The one outlier is setRightIcon. It compares the caller's id against ResourceIds.string.title_right_text from the mobilecommon package, not AppResources. So one small class depends on two separate id holders. Whether both resolve to the same integers as the app's R probably needs a look, but the class only works if they do.

Some of these lookups depend on exact equality. onClick compares view.getId() against the title_left and title_right ids. If the constant differs from the id the inflated layout actually carries, the click is dropped without any sign. setRightIcon is the same. A caller passing R.string.title_right_text takes the text branch only if the constant being compared is the same value. Otherwise the button gets a string id used as a background, and its text is cleared. Taking every id from com.mm.android.ralbera.R removes the chance that the wrappers and the real resources drift apart. The other screens, such as the account export activity, the fingerprint guide and the alarm message adapter, are moving the same way, and the account export activity calls commonTitle.initView with R ids.

I could keep one wrapper and only fix the mismatched ResourceIds reference. But the wrappers add indirection and nothing else, and the surrounding code is converging on R. So the cleaner move is to use R throughout this class. The styleable constants need care. CommonTitle_titleText and its siblings are indices into the array passed to obtainStyledAttributes. The index constants and the CommonTitle array must therefore come from the same class, or getIndex results will match the wrong branch. I switch them together. The loop keeps its behaviour. Only attributes present in the XML are visited. The visibility flags map to VISIBLE or INVISIBLE, and the default is true. The background fallback is used only when the attribute is present but has no resource id.

The second need is a setLeftListener method. The left button already forwards to titleClickListener, which setOnTitleClickListener sets. I'd rather not add a second field, because the two setters could then disagree about which listener runs. So setLeftListener just delegates to setOnTitleClickListener. With a single field, the last call wins whichever setter it came through. A null listener still drops the click, as onClick already does.

The import change touches only this file's header. The wrapper classes themselves, AppResources in its various packages and ResourceIds, may still have other users. Whether they can be deleted needs a project-wide search before anyone removes them. The R package has to be the one that actually owns common_title, the CommonTitle styleable, title_background and title_right_text. If any of these lives in a library module under a different package, the build fails to compile. So that is the first thing to check.

A test should inflate CommonTitle from XML with titleText, leftVisible false and a titleBackground attribute set. It should then check the text, that the left button is INVISIBLE rather than GONE, and the background. It should click the left button after setting a listener through setLeftListener and confirm the listener fires. Then it should replace the listener through setOnTitleClickListener and confirm only the new one fires. It should also call setRightIcon with R.string.title_right_text and confirm the button shows text on a null background. Last, it should call setRightIcon with a drawable id and confirm the text is cleared.